The remember-style caching in the history screen compares stored slot values against a marker from `androidx.compose.runtime.Marker`. Other composables compare against `Composer.Empty`, `Compositions.EMPTY` or unclear placeholders such as `H.l_2.a`. The "nothing stored yet" check should rely on one recognisable empty sentinel everywhere. Then cached callbacks are rebuilt only when their inputs change or the slot is empty, and the code reads consistently.

In `HistoryContent`, two places read `composer.rememberedValue()` and rebuild a value when `invalid` is true or the slot equals `Marker.EMPTY`. One builds an `EntryAction` for a history entry. The other builds a `MultiActionLambda` of kind 0 for a `DateFormat`. Either value is then stored with `updateRememberedValue`. The comment above the first check also names `Marker.EMPTY`. The rest of the project is moving to `Composer.Empty` as the sentinel, and other composables use assorted markers or hand-held local types for the same purpose. If the sentinel the composer actually writes into an empty slot differs from the one compared here, the check never matches on first composition. That probably leaves the callback unset or wrong.

I will compare against `Composer.Empty` in both checks, update the comment to match, and drop the now-unused `Marker` import. I am not adding a local helper, so the check reads the same as in the sibling files (`HistoryItemContent`, `DomainSuggestions`, `TabListContent`), which get the same edit. The `invalid` computation stays as it is. A test should pin down two things. On first composition each callback is created exactly once. On recomposition with an unchanged activity, entry and format, the same instance is reused, so the button keeps an identical action.